Saving a list of records is not all-or-nothing today. If one row fails partway through, the rows saved before it stay in the database, leaving a half-written batch. A failed batch should leave the database as it was, so callers never see partial data.

Right now saveListData loops over the list and calls dbUtils.save on each item. A DbException ends the loop, and the outer catch just prints the stack trace. Every earlier save has already been committed on its own, so a failure leaves a partial batch behind. The fix is to run the whole loop inside one database transaction on dbUtils.getDatabase(). I call setTransactionSuccessful only after the loop finishes, and endTransaction in a finally block. An exception then skips the success mark, and endTransaction rolls everything back.

One trap is that save probably creates the table lazily on the first insert. If that creation happens inside the transaction, a rollback would also drop the table. So I call createTableIfNotExist(entityClass) before beginTransaction. The outer catch keeps handling DbException as before. A test should save a list where a later element fails and check that no rows remain but the table still exists. A second test should check that a fully valid list is saved completely.